In RewardDrawerViewModel, the supervisor job that groups the drawer's auth coroutines is not tied to the ViewModel's lifetime. When the ViewModel is cleared, that work can keep running. Cleanup should cancel it automatically, and it should still be reusable while the drawer closes and reopens.

Right now `authSupervisor` is a bare `SupervisorJob()` with no parent. The comment says its children are cancelled while the drawer is closed, probably through `cancelChildren`, and that the supervisor itself stays active for the next presentation. Because it has no parent, nothing links it to `viewModelScope`. When the ViewModel is cleared, the scope's job is cancelled, but any auth coroutine launched under this supervisor is not a descendant of it, so that coroutine outlives the ViewModel.

The fix is to give the supervisor the scope's job as its parent: `viewModelScope.coroutineContext[Job]`. Cancelling the scope then cascades into it. Supervisor semantics are kept, so one failing child still does not cancel its siblings, and a child's failure does not reach the parent. I could cancel the supervisor by hand in `onCleared`, but parenting is automatic and cannot be forgotten. I also keep it as a distinct supervisor and do not launch auth work directly in `viewModelScope`, because `cancelChildren` on close must not kill the `init` work. A test should clear the ViewModel while an auth child is running and assert that the child is cancelled. It should also check that closing and reopening the drawer still works.